In the car valuation handler, the result of the assessment is held in a local named `ary`. The name suggests an array, but the value is a single valuation result, so the code misleads readers. The variable should get a descriptive name, and the behaviour must not change.

When `bm.getResult()` is non-null, the handler casts the result to `AssessResultMessage` and stores it in a local called `ary`. It reads `getPrice()` and `getNewcarprice()` from it and passes both into the intent for `AssessResultActivity` as the "price" and "newcarprice" extras. The name `ary` reads like an array, which it is not. Anyone scanning this branch has to check the cast to find out what the value really is. If the result is null, the code still falls back to the toast text.

I am renaming the local to `assessResult` so it matches its type and purpose. The variable is scoped to this block, so only its declaration and its two uses change. Nothing else in the file or project refers to it. The cast, the null check, the extra keys and the launched activity all stay the same. This is a pure rename, so no new test is needed. Any existing test that checks the two extras put on the intent should still pass without change.